The database helper tests repeat the same anonymous TaskAssociatedServices callback three times. Each copy only forwards onSuccess and onError to reply(). This clutters the tests and makes them harder to read. The tests also handle this callback differently from their other callbacks, which already go through small factory methods such as done() and subServices(). I want the associated-services callback to be defined once and reused wherever a test reads services back. Test behaviour and assertions must stay exactly as they are. This is a test-only cleanup.

Three tests call helper.getAssociatedServices with an inline anonymous TaskAssociatedServices: the "100"/false read after setAssociatedServices, the "100"/true read after setTodoClaro, and the read after cleanAccountsInformation. In every copy, onSuccess replies with the services list and onError replies with the error code. The test then calls await() and casts the result. The file already follows a pattern for this, with done() and subServices() returning ready-made callbacks. The associated-services case is just the one that was never pulled out.

I'll add a private services() method next to subServices() that returns the same anonymous implementation. Each of the three call sites then passes services() instead of its inline class. I considered a shared field instead of a factory method, but a method matches the existing helpers and avoids any question about reusing one callback instance across calls. The reply-based design means a fresh instance per call is cheap anyway.

Only the test class changes, and no production code is affected. The assertions must stay as they are. The first test still casts await() to a list and checks getId_Servicio "56911" and getIsRecurrent 1. The Todo Claro test still expects getTodo_Claro to be 1. The cleanup test still expects an empty list. I need to make sure that moving the trailing assertEquals in the Todo Claro test keeps it inside the test method and not inside the new helper. A failing error path would still reply with a string, so the cast would fail loudly, just as it does today.